The bill-history query callback and its neighbouring screens still use names like paramBaseResponse, localIntent and paramQueryHistoryBillsByDateActivity, which say nothing about what the values are. That makes the hand-off between the date picker, the history-by-date screen and the result screen hard to follow. Rename these parameters and locals to meaningful names so the flow reads clearly. Behaviour must not change.

QueryHistoryCallback takes the activity in its constructor and keeps it in a field. On failure it shows the server's return message through displayMessage. On success it dismisses the loading dialog and starts RepostHistoryBillActivity, passing the response under "resp" with flag 67108864, the same flag onActionClick uses to go home. The logic is fine. The problem is the names: the constructor argument, both callback parameters and the Intent local all carry type-derived prefixes that hide their role. I'm renaming them to activity, response and intent, with no logic change. That means the "resp" key, the flag value and the order of dismiss and startActivity all stay exactly as they are.

The same cleanup covers the sibling files: QueryDatePickerCallback, QueryHistoryBillsByDateActivity and QueryDatePickerForRepostBillActivity. Where the element type of a list is already known, I'm dropping redundant (Map) casts on billDays.get(0) and similar calls. That probably relies on those lists being declared with a Map element type, which I still need to confirm so everything compiles. I'm not changing magic numbers or resource ids. Since this is behaviour-neutral, a test only needs to pin down that onSuccess still puts the response under "resp", sets the same flags and targets the same activity, and that onFailure still shows the server message.